In MyPxbPresenter, the method names do not say what the methods load. "loadAccountPage" fetches a page of the account list. "refreshUser" fetches user info. "loadPxbUrl" fetches the URL that the countdown page opens. The names should describe these operations, matching the wording being adopted across the other presenters, so that callers and readers can tell what each request does.

This presenter has three request methods. The first builds a map with the page number as a decimal string and requests a page of the account list. The second calls getUserInfo through the usual compose chain. The third calls getPxbUrl and hands the result to openCountdownPage. Their names describe the mechanics or an opaque label ("Pxb") rather than the data each one returns. I'm renaming them to loadAccountList, loadUserInfo and loadCountdownUrl. TaskPresenter and MyWalletPresenter also use loadUserInfo for their getUserInfo call, so the naming stays consistent. MyCalculatePresenter gets different names, loadPage and loadData, so the scheme isn't uniform everywhere. The bodies stay untouched: same parameters, same API calls, same compose transformers. This is purely a naming change.

The real work is updating callers. MyPXBActivity probably calls all three methods, and any stale reference will fail to compile, so the build catches misses. Reflection or string-based lookups would not be caught, and it's worth a quick search to rule them out. A test should only confirm that each renamed method still issues the same request as before. For example, loadAccountList(3) should still send page "3".